The Tor browser window's composable pieces have numbered names like TorBrowserWindowLambda1, …12 through …19, and TorAuthDialogLambda1–3. They say nothing about what they draw. Reading the tab strip, the toolbar or the auth dialog means opening each one to learn whether it is the back arrow, the stop icon or the submit button. The stop/reload pair is the easiest to mix up. Please give each piece a name that says what it renders. Nothing visible or behavioural should change.

The singleton holder builds lambda_1 through lambda_9 with composableLambdaInstance, each with a fixed integer key, and wraps objects such as TorBrowserWindowLambda14, 18 and 19. TorBrowserWindow calls those objects directly. TorToolbar picks TorBrowserWindowLambda18 while tab.loading is true and TorBrowserWindowLambda19 otherwise. Lambda18 draws Icons.Filled.Close with the "stop" description, and Lambda19 draws Icons.Filled.Refresh with "reload". Nothing is broken. The names simply hide intent, and that pair invites a wrong swap.

I will rename each object after what it draws: TorTabCloseIcon, TorNewTabIcon, TorConnectedLabel, TorBackIcon, TorForwardIcon, TorFavoritesIcon and TorMoreIcon. Lambda18 becomes TorStopIcon and Lambda19 becomes TorReloadIcon. The auth dialog pieces become a submit button, a dismiss button and a fields block. I could also inline these bodies at their call sites, but I leave that out. I keep the composableLambdaInstance keys and the lambda_N holder fields exactly as they are, so only the references move.

The risk is the stop/reload pair. Their files trade contents, so I have to check that the Close icon with "stop" ends up under TorStopIcon and Refresh with "reload" under TorReloadIcon. Then lambda_8 and lambda_9 and the tab.loading branch keep rendering what they do now. lambda_5 points at TorForwardIcon, but the toolbar's forward button calls TorOmniboxForwardIcon(tab). That is worth a look, though I am not changing it. Every call site in TorBrowserWindow, and any other file that uses these names, must be updated.

A test should check that a loading tab shows the button described as "stop" and an idle tab shows "reload". The other icons should keep their content descriptions.